When the signature screen returns to the instructor list (result code 402) without a signature id, or with a malformed one, the fragment crashes. It should instead tell the user "Erro ao localizar a assinatura" and leave the instructor untouched, rather than saving an instructor with an empty signature. Separately, the routine that backfills the signer id and signature type on existing instructor signatures can leave its database cursor open if anything inside the loop throws. The cursor should always be released. Both problems hurt stability on devices that are already collecting signatures in the field.

In the 402 branch of onActivityResult, both extras go through UUID.fromString. A null or malformed "id_assinatura" therefore throws before the code reaches the existing null check. That check is dead code: idAssinatura can never be null at that point, and the error message it guards never appears. The check also falls through to the instructor loop anyway. Had it ever fired, the loop would still call AssinaturaService().localizar with a null id, set the result on the matching instructor, bump the version and save it. So a missing signature would either crash the screen or quietly persist a broken record.

For the signature id I want the lenient parse already used elsewhere, Funcoes.getValorUUID, which probably returns null for null or unparseable input. I still need to confirm that in Funcoes. I'll keep UUID.fromString for the instructor id on purpose. The loop matches instructors by that id, and there is nothing sensible to do without it, so a missing instructor id stays a hard failure. The comment above those lines needs updating to match: the instructor id is required, and a missing signature id now produces a message instead of an exception. Next, the loop moves into an else branch so the search, the setAssinatura and setVersao calls, salvar and notifyItemChanged run only when idAssinatura is non-null. I'm not changing how the instructor is matched or what gets saved.

The second problem is in the backfill over getTreinamentoRealizado().getInstrutores(). The code opens a CloseableIterator and calls it.close() only after the while loop. If alterar, getInstrutor().getId() or anything else in the body throws, control jumps to the outer catch, which logs to Crashlytics, and the cursor stays open. Wrapping the loop in try/finally guarantees close() runs, and the outer catch still logs the exception as before. I'm choosing try/finally over try-with-resources because I'm not sure CloseableIterator is AutoCloseable in the ORMLite version in use, or that the project's language level allows that syntax. The explicit finally works in either case. The two inner checks, one for a missing idAssinante and one for a missing tipo, stay exactly as they are.

There are a few edge cases. The signature id can be present but not match any stored signature; localizar may then return null, and that behaviour is unchanged and still worth a look later. The error path for a missing signature id doesn't notify the adapter, which is fine because nothing changed. Hasnext or next can also throw mid-iteration, and the finally block now covers that.

Tests should cover a 402 result whose data has a valid instructor id and a null signature id: no crash, the error message shown, salvar never called, and no adapter notification. The same should hold for a malformed signature id. A valid pair should still assign the signature and save. For the backfill, a stubbed iterator whose body throws should show close() being called exactly once.